Several room tests repeat the same two-step setup: create a 房主, have them create a room, and have them enter it. The chat-room start tests and the screen start tests each spell this out, or keep a private copy of the helper. Both test classes should share one setup that returns the entered host and the room, so the tests stay short and consistent.

In ChatRoom2StartTest, three tests each begin by calling other("房主"), then createRoom(), then enter on the host, keeping both the host and the room. ChatRoom2ScreenStartTest has a private hostedRoom(micMode) that does the same thing but returns only the room. Some of its tests still inline the full setup because they need the host too, for example to call rtc/update_channel. Both classes extend ChatRoom2StartBase, so the shared helper belongs there. It should return a pair of host and room, taking an optional mic mode with the default "apply" the private helper used today, so that destructuring gives both values. Tests that only need the room take .second.

Returning a pair instead of only the room lets the inline cases, which need the host for its peers count or for calls, use the helper too. The private hostedRoom and its JsonObject import then go away. The tests themselves must behave exactly as before: the host is named 房主 (aGuestReportsTheHost still opens 房主's card), "free" mode stays "free", and the host has entered before openAsGuest runs. The existing tests already pin this down, so no new test is needed.